A product row that once gets an empty tip keeps its tips view hidden for good. When the same row is later filled with info that has a tip, the tip never appears. Rows are probably reused or refreshed, so tips must show whenever the new info has one.

Both overloads of setInfo, the one taking resource ids and the one taking strings, only ever set the tips view to GONE, when tipsId is 0 or when CommonUtils.isValidString(tipsString) is false. The existing comment even says nothing in this class shows the tips again. So once a row is given info without a tip, tips stays GONE through every later setInfo call, even when setTips has just filled in real text. The fix is to set visibility on every call: GONE when there is no tip, VISIBLE otherwise. That keeps the decision in the one place that already judges whether a tip exists. I won't push it into setTips, because its behaviour elsewhere still needs a look.

For edge cases, a null or blank string counts as no tip, since isValidString decides that. An id of 0 is the only "no tip" value for the id overload. A test should call setInfo first without a tip and then with one on the same row, and check that tips goes from GONE to VISIBLE and then back to GONE on a third call, for both overloads.